On the forgot-password screen, a code texted to one phone number can reset a different number's password. Someone can request a code for a phone they own, switch the phone field to another account's number, enter the code, and change that account's password. The screen also has smaller flaws. Failed code sends and failed requests give the user no feedback. Repeated code requests or leaving the screen leave countdown timers running. After redirecting to login, the click handler keeps going. The code should only ever work for the number it was sent to.

The submit path checks that the typed code equals the one generated when "get code" was tapped. It never checks that the phone in the field is still the number the code went to. So the code works for any number typed in afterwards. The field that holds the number the code was sent to (phoneStr) is probably already recorded at send time. I'll add `phone != phoneStr` to the same branch as the code mismatch, so the user sees the same "验证码不正确" message and learns nothing about which part failed. I prefer this over clearing the stored code when the phone text changes, because a text watcher adds state and is easy to get around.

A few nearby fixes go with it. The branch that starts LoginActivity and calls finish() falls through to the loading HUD and the submit logic, so it needs a return. Each tap on "get code" creates a new Timer, leaving the old one running. I'll cancel mTimer before making the next one. I'll also add onDestroy to cancel the timer and clear the handler's callbacks so nothing ticks after the screen is gone. The send-code onError is empty. I'll reset `time` to 0 so the countdown can end and show a toast. The other two onError handlers only dismiss the HUD. I'll add a network-error toast and a "密码修改失败" toast.

The test should request a code for 13805310002, then switch the field to 13805310001 and submit with that code and a new password. It should check that "验证码不正确" is toasted and that 13805310001's stored password is still "123456".